In the circle "superior" user list, the page counter moves ahead as soon as a page request is sent. If that request fails or gets cancelled, the next load-more skips a page. The counter should advance only after a page's users actually arrive, so paging stays correct.

At the moment loadPage sets this.page straight away, then cancels any in-flight userCallback and calls CommunityApi.getCommunityUserPage. Anything that later reads page (probably the load-more handler that asks for page + 1) already sees the new value even though no data has come back. If the request errors out or is cancelled by a newer call, page and the list on screen no longer match, and the next load-more skips a page. Moving the assignment into the error path would be the wrong fix: a cancelled request may never reach any callback, so nothing would roll page back.

My plan is to keep the requested number in a separate pendingPage field and copy it into page at the top of showUsers, where a successful response is handled. Because each new loadPage cancels the previous userCallback, pendingPage should always match the request that is still live. Code that tells a refresh from an append by checking page still needs a look, since it will now see the value committed in showUsers. A test should fail a load-more request and check that the next load-more asks for the same page again.